In the T13 setting controller setup plugin peer, the table composite is created with a bare magic number, 0, as its style. Readers cannot tell what style is meant. It should state its intent with the named SWT constant, like normal SWT code, and behave exactly as it does today.

Right now the tableComposite is built through SWTWidgetFactory.getInstance().createComposite(mainComposite, 0). The second argument is an SWT style bit mask, and a literal 0 gives no hint of that. Someone reading the code could take it for an index, a column count or a margin. This is the composite that later holds one column per monochromator, so its creation should read clearly. SWT.NONE is the constant for "no style bits", and its value is 0, so swapping it in keeps the same behaviour and shows the intent.

It takes one new import, org.eclipse.swt.SWT, placed with the other SWT imports. I am not touching the factory signature or the grid layout that comes after. Other calls in this file, or in the factory, may also pass raw style numbers and could get the same cleanup later, but that still needs a look. No behavioural test is needed beyond confirming that the table still lays out as before.